While a player is putting items into a virtual bag, the item blacklist can be bypassed by pressing a hotbar number key over a bag slot. That moves the hotbar item straight into the bag without any check. Separately, when Vault or an economy provider is missing, a player joining the server causes an error. Blacklisted items should never get into a bag, and joins should work without an economy.

In the click handler, when the player is in `swapping_items`, the blacklist check runs only for left and right clicks, and it reads `e.getCurrentItem()`. A `NUMBER_KEY` click is neither, so it skips the check. It moves the hotbar item into the clicked slot, so the item that matters is not the current item anyway. I'll treat `ClickType.NUMBER_KEY` as a checked click too. For that case I'll take the stack from `p.getInventory().getItem(e.getHotbarButton())`, and I'll add a short comment so the choice is clear. The existing null check already covers an empty hotbar slot. Other click types such as shift or drop probably deserve their own look, but I'm keeping this change narrow.

In the join handler, `VirtualBag.econ.hasAccount` is called with no check. When Vault isn't set up, `econ` is probably null and the call throws. I'll guard it with `econ != null`. The commands already report "Vault is not installed", so skipping account creation is enough here.

Tests should confirm that a number-key click onto a bag slot with a blacklisted hotbar item gets cancelled. They should also confirm that starting with a null economy still lets a player join and run buybag, which should reply that Vault is missing.